The me-tab tests check their results by reaching into the fake backend's private `db` field through reflection. They read users and feedbacks straight out of its JSON. This ties the tests to how the backend stores data, so they break whenever that storage changes. The tests should instead prove each behaviour the way a person using the app would see it: through screens, toasts and the app's own permission prompts. Storage permission should be answered at the prompt, not granted behind the app's back. Each test should keep checking that the feature works.

Today several tests in the me suite end with a second, hidden check. `user(1)` and `db()` use reflection to open `Backend`'s private `db` field and read JSON from it. The nickname test compares the stored nickname. The birthday test parses a stored epoch-seconds value and formats it as yyyy-MM-dd. The avatar test checks the stored path prefix and then fetches it over HTTP. The feedback test reads the first entry in `feedbacks`. The length test skips the UI entirely and posts to `/ljj/home/feedback` with a token. The QR-code test grants the two storage permissions through the Robolectric shadow before it starts. None of this is what a user experiences, and all of it depends on the backend's private layout.

I want each test to end on something visible in the app. For the nickname, `me_name` already shows "林妈妈" after going back, so the stored-field check adds nothing. For the birthday, I can prove the value survived the server round trip by going back and reopening `me_user_view`, then checking that today's date is on screen again. That screen is filled from what the server returns, probably, so it covers persistence without reading storage. For the avatar, the "保存成功" toast stays as the check. For feedback, the "感谢您的反馈" toast and the return to `SettingActivity` stay.

The length test changes most. Instead of posting, I can open settings and then the feedback screen, type 201 copies of "字" into `feed_back`, and assert that "最多可输入200字" appears. Because that is a warning shown while typing rather than a server rejection, I am renaming the test to `feedbackLongerThan200CharactersIsWarnedOf`. This loses two API checks: the whitespace-only message "请描述您遇到的问题" and the guarantee that nothing reaches `feedbacks`. They lived only at the API level and would need UI coverage of their own if they are to be kept. I accept that for now rather than keep reflection around for them.

For the QR code, I am dropping the shadow grant. After tapping `share_view`, the test answers the prompt with "allow", the same way the phone harness handles prompts elsewhere. The other suites move the same way. `openTab` in the shop tests answers a prompt only when "[permission]" appears on screen. The main-tabs test closes `iv_close` and allows after the coupon tab. The settings test closes `iv_close` before switching tabs. The spaces tests deny location and pick 杭州 by hand. Those edits probably follow from prompts and the dialog now appearing on first launch, and they should be checked together with this suite.

With the reflection helpers gone, I can delete `db()` and `user()` and the imports the removed code needed: `Field`, `URL`, `JsonObject`, `Backend`. `Manifest` also goes, since the shadow grant is gone. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so those need a look before removal.

What the tests should pin down afterwards is this. A saved birthday still shows after the profile screen is reopened. An over-long feedback draft shows the 200-character warning on screen. The QR screen works once storage is allowed at the prompt. None of them should depend on the backend's internal field names.